The track-load callback and its sibling helpers for the audio screen keep their fields in names like this$0 and val$audioItem. Those names are hard to read and say nothing about their role. I want the fields named by what they hold, with no change in behaviour.

Audio585500TrackLoadCallback keeps two things: the Audio585500 screen it reports back to and the AudioItem it was created for. Both are stored under the unclear names this$0 and val$audioItem. onLoaded passes both items to showTrackInfo. onError writes the message into lastBadHtml only for error codes -3 and -1. The odd names make each call site harder to follow, so I'm renaming them owner and item. onLoaded's parameter then has to become resolvedItem, because otherwise it would shadow the item field and the call would pass the wrong object.

I'm doing this together with the track-info runnable, the track-info callback and the error runnable, which use the same names, so all the helpers read the same way. Field and parameter renames inside these package-private final classes don't change what they do. The error-code filter and the order of calls stay exactly as they are. A test should confirm that showTrackInfo still gets the original AudioItem first and the resolved item second, and that only -3 and -1 set lastBadHtml.